The feature and props classes in app.core compare their fields in equals() through Objects2.areEqual. Field comparisons in BannerFeature and its sibling classes should instead use Kotlin's standard Intrinsics.areEqual, so equality behaves the same everywhere without relying on our own helper.

BannerFeature.equals checks that other is a BannerFeature, then compares id, sectionSourceId and props through Objects2.areEqual. It also keeps a constant Objects2.areEqual(null, null) term, which stands for the heading that is always null. The goal is to route real field comparisons through kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality that Kotlin's own generated code uses. So I import Intrinsics and swap the three field checks. I leave the null-to-null term on Objects2, as TakeoverHeaderFeature, CallToActionFeature and ShowcasePromoFeature also do. That term always passes either way, so equality semantics don't change.

The same swap runs across the other feature and props classes, each but NewResponseReceivedEvent with its own import. NewResponseReceivedEvent gets the call but no visible import, so it probably sits in a package that already resolves Intrinsics, and I still need to check it. A test should pin down that two BannerFeatures with equal id, sectionSourceId and props are equal, including when fields are null, and that a difference in any one of those fields makes them unequal.